When the intro is disabled in the config, pressing the replay-intro key still plays the selected pack's intro. With the intro turned off, the key should do nothing. The game should start as vanilla and stay on the title screen, so the setting is respected everywhere.

The keypress handler in ScreenMixin checks REPLAY_INTRO. It resets IntroManager and opens a new IntroScreen whenever IntroPackManager.getActivePack().hasIntro() is true. It never looks at enableIntro. So a user who has an intro pack selected but the intro switched off can still trigger it by hand. The startup path probably already honors the flag, since the game shows the vanilla splash in that case. The fix is to read ModConfig.get().enableIntro in the same condition as hasIntro, which needs the ModConfig import. Putting the check here is better than adding it inside IntroScreen, because the existing comment says an unconsumed key falls through without reaching other shortcuts. Keeping that behavior means returning early before setReturnValue(true).

The test writes a pack with an intro, selects it, and sets enableIntro to false. It should confirm the mojangstudios splash appears at startup. After waiting and pressing R, the screen should still be the title screen, class_442, with no intro open.